The support subcategory detail screen's Compose entry point passes the result of `ComposableLambdaKt.composableLambda(...)` straight into `DehkhodaTextsProvider.TextContainer` as its content argument. This probably does not type-check against the declared `Function2` parameter, so the screen should build cleanly without changing how it renders.

Right now the View composable collects `presenter.getUiState()` with `collectAsStateWithLifecycle`. It reads `getSupportSubcategoryDetailTextResource()` outside the content lambda so that a change to the text resource recomposes the whole view. It then hands `TextContainer` a lambda built by `ComposableLambdaKt.composableLambda`, which delegates to `viewContent`. The problem is most likely typing. `composableLambda` returns a composable-lambda type, while `TextContainer` probably expects a plain `Function2` as its content slot. Java will not convert between those implicitly, so the call site fails.

The smallest fix is an explicit `(Function2)` cast on that argument. The lambda object is probably already a `Function2` at runtime, so the cast only makes the compiler accept the call. Rewriting `TextContainer`'s signature would touch every other caller, which is more than this needs. Behaviour should stay the same: same key, same `viewContent` delegation, same recomposition boundary. A check is mainly that the file compiles and the screen still shows the text and refreshes when the text resource changes. Other views that call `TextContainer` the same way may need the same cast.